An app-usage task on a deal should complete when someone opens an app they have not used at all today. It currently relies on the app already having usage recorded for the day, so a fresh install or a first launch may never be credited. Separately, a deal that has no transactions saved on the device must still behave sensibly: looking up a task's transaction should simply find nothing, saving one should work, and the deal should not be reported as availed.

The usage-task test in DealActivityTest seeds a daily UsageStats entry of 1000 ms for PKG before the task button is tapped. The first tick, after 5 s, takes that as its baseline, and a later entry showing a minute of use completes the task. Real users often have no entry for the app yet today. The tracking code probably treats a missing entry as "no baseline yet" rather than as zero use, so later ticks either keep waiting or compare against nothing. That needs a look. What I want is for an absent package entry to mean a baseline of zero. The existing threshold comparison should then complete the task once the minute of use appears.

I will change the existing test rather than add a separate one. I drop the pre-tap usage entry and keep everything after the tap: the 7.5 s wait, the minute of use, the "completed" status, the stored attribute "0" and the "completed" sent to task/update. That pins down the zero-baseline path end to end. Whether a package with a present but zero entry behaves the same way is worth checking in the tracking code.

The prefs side needs its own small test. For DEAL, with nothing stored, getTransactionId must return null rather than throw. setTransactionId with "completed" and setTransactionAttribute with "30" must then succeed, and isDealAvailed(DEAL) must stay false. The stored-transactions lookup probably assumes some structure already exists for the deal, so I need to check how it handles a deal with no record. The test needs assertNull imported.